The sync handlers, including the Quabezo ASR transcript handler, extend a base class from the wukong sync library named `f_2` and acknowledge batches with `ack?.a()`. These names say nothing about what they do, and the library now exposes the same base class and acknowledgement call as `SimpleSyncDataHandler` and `SyncAck.detach()`. The handlers should build against those names, with unchanged behaviour: the same biz code and biz ID, the same item type, and an ack on every batch, including dropped ones. Readers should also be able to follow the code.

`QuabezoAsrSyncHandler` is an object that passes `BIZ_CODE`, `BIZ_ID` and `TranscribeResult::class.java` to its `f_2` superclass constructor. In `onReceived`, it calls `ack?.a()` before counting the batch in `receivedBatches` and before any check, so batches dropped as invalid envelopes are still acked. Nothing in the names `f_2` or `a` explains this. The KDoc on the object and on `register()` names `f_2` too, so the prose is as unclear as the code.

The plan is a straight rename across every handler that extends the base class. That means this one, `FlashTranscriptSyncHandler`, `MinutesNotifySyncHandler`, `MinutesUpdateSyncHandler` and any others. Each handler gets the new import and supertype, and `a()` becomes `detach()`. I'm keeping the ack as the first statement in `onReceived`, because comments in these handlers rely on that order. I'm also updating the KDoc so it names `SimpleSyncDataHandler`.

While I'm in the file, I'll move `BIZ_CODE` and `BIZ_ID` out of the object body to private file-level constants. They are used only as supertype constructor arguments. Resolving the object's own private members there is probably fragile, and at file level they are plainly available before the object is built. `TAG_ROOT` and `TAG` are only used inside the body, so they stay where they are. The values themselves, "dtiot.quabezo" and 770001, must not change. Otherwise the handler would silently subscribe to a different stream.

Other comments may still mention `a()`, such as the one in `MinutesUpdateSyncHandler`, and I need to check for them. A test should pin down two things. First, an empty or invalid batch still calls `detach()` exactly once and bumps both `receivedBatches` and `invalidEnvelopes`. Second, calling `register()` still initializes the object with the expected biz code, biz ID and item class.